The Screen1 form class is hard to read and maintain. Many parameters and locals have meaningless names such as obj, obj2, str, str2, objArr and z. The environment lookup uses a convoluted integer-parity check to decide whether the form environment exists. Several statements compute list accessors and throw the results away, and there is a leftover unused import. I want this class cleaned up so its intent is obvious to the next reader, with no change in behavior: events, environment lookups, error reporting and component initialization must work exactly as before.

Right now lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and adds one to it. It then tests the low bit to get a boolean, and only then asks isBound. The result is simple: the symbol counts as bound only if the environment is non-null and binds it. I'll collapse this into one short-circuit conjunction, so the null check guards the isBound call. The null-environment case still returns defaultValue, and nothing throws, as the method's comment promises.

Most of the other unclear code is naming. The methods androidLogForm, addToFormEnvironment, addToGlobalVarEnvironment, sendError, processException, dispatchEvent and lookupHandler all take parameters named obj, str or objArr. I'll rename them for their role: message, value, error, ex, componentName, eventName and args. In dispatchEvent I'll also rename registeredObject to componentSymbol and z to handled, because the flag records whether the handler ran without throwing. processException has a doc comment that refers to "a non-Throwable obj". That wording has to follow the rename to ex, or the comment goes stale. All of these are parameter or local renames, so callers are unaffected. dispatchEvent is an override, and renaming its parameters doesn't touch the signature.

The component initialization loops call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo in a few places and discard the result. These are accessor calls on a list, and their values are never used. The one real risk is that an accessor on a short list could throw, and removing the call would hide an error that used to surface. In each of those loops another accessor on the same componentInfo is still called. In the init-thunk loop that is cadddr, which reaches deeper than the removed caddr. In the other two loops it is caddr, which is shallower than the removed cadddr. The init-thunk loop runs cadddr over every component anyway, so a short entry would still fail there. Any difference would only be in which loop fails first. I judge that acceptable and will drop the dead calls.

In symbolAppend, the code stores Scheme.apply and strings.string$Mnappend in locals called procedure and append long before it uses them. I'll inline them at the single point of use. Once procedure goes, the gnu.mapping.Procedure import is unused and can be removed. ModuleMethod is probably still referenced elsewhere in the file, so I'll keep its import, though I need to confirm that when I compile.

I'm deliberately not restructuring anything beyond this. I'm leaving the try/catch shape in processException, the WrongType wrapping and the loop structure in the initialization code alone. A cleanup like this should be behavior-neutral and easy to review. I also won't touch the environment field names like form$Mnenvironment, since their form is unclear and other code likely depends on them.

For tests, several behaviors need pinning. lookupInFormEnvironment should return defaultValue when the environment is null and when the symbol is unbound, and the bound value otherwise. dispatchEvent should return true when the handler runs cleanly. It should return false when the handler throws, and also when the component name is bound to a different object. When the name is unbound, it should unregister the delegation. lookupHandler should still build the full event name from the component and event strings, and processException should still raise WrongType for a non-Throwable argument.